In the ETL import panel, each processed element (branch row) gets a "trxok" status of success or error. Today that status comes from whatever transmission job ran last, even if it ran for an earlier element. An element for which no marked transmission ran is shown with a stale result. Each element's status should reflect only the jobs run for that element. If no job ran for it, its status should be left alone.

The import loop declares `rpt` once, before iterating the elements, and only reassigns it when a marked transmission runs the job. After the inner loop over transmissions, `rowp`'s "trxok" is set from `rpt`. So if none of the marked transmissions ran for the current element, the element inherits the previous element's last outcome. The existing comment even admits this. The status also reflects only the last job for the element, not all of them, so one earlier failure can be hidden by a later success.

I add a per-element tri-state `Boolean elemOk`, reset to null at the start of each element. After each job I fold in its result: it becomes true only if this job and every earlier one for the element succeeded. The status is written only when `elemOk` is non-null: success for TRUE, error for FALSE, and nothing when no job ran. I keep `rpt` as the last-job value because each `rta` cell still uses it, and I rewrite the comment to match. A test should cover three cases: an element with no executed transmissions keeps an empty "trxok"; a failing job followed by a successful one for the same element gives the error status; and an error in one element does not carry over to the next.